AFMSafetouchProperty hard-codes the "AFMSafeTouch" name literal in both constructors. Its string constructor takes a vague parameter `s`. This matches the pattern elsewhere in the codebase of scattered string literals and suffixed or meaningless parameter names. Tidy it so the name comes from one shared definition and the parameters read clearly, without changing behaviour.

Both constructors currently pass the literal "AFMSafeTouch" to the AFMProperty super constructor. The String constructor takes `s`, leaves xslUrl null when `s` is null, and otherwise builds a URL, which throws MalformedURLException on bad input. The duplicated literal is easy to mistype, and other classes are moving their literals to shared constants in the same way, for example ExtInfo's action constants. So I'll replace the literal with an AFM_SAFETOUCH constant. Its value must stay exactly "AFMSafeTouch". Where it is declared, and that it is visible from this class, still needs a check.

Renaming `s` to `xslUrl` shadows the field, so the assignment needs `this.xslUrl`. That is the same convention PrincipalId and X509Data are adopting. The null check must test the parameter, not the field. A test should confirm that the property name is still "AFMSafeTouch" for both constructors. It should also confirm that a null string leaves xslUrl null, that a malformed string still throws MalformedURLException, and that the URL constructor stores its argument unchanged.